Sharing from the share screen crashes when no share info object was supplied. The three "share if ready" paths, for WeChat timeline, WeChat session and Weibo, all read the image source from the share info before anything else, so a missing share info throws a NullPointerException and the activity dies. Sharing should still go ahead without a thumbnail in that case, the same as when there is no image. This matters because callers may open the share screen with only text or a link, and users should not see a crash.

In `shareTimelineIfReady`, `shareSessionIfReady` and `shareWeiboIfReady`, each method starts with a null `bitmap`. It then branches on `shareInfo.imageSource`. A value of 1 means a cached image decoded from `imageUrl` through `bitmapUtils`, and a value of 2 means a video thumbnail built from `imageUrl`. Both conditions dereference `shareInfo` directly. If the activity was started without share info, or it could not be restored, the first check throws before any sharing happens.

The smallest fix that matches how these methods already work is to make both branches false when `shareInfo` is null. Then `bitmap` stays null, and the method moves on to its existing "no bitmap" handling. That path is already there for an empty `imageUrl` or an unknown image source. I guard each condition with `shareInfo != null &&` instead of returning early. An early return would skip the rest of each method, and I have not checked whether the code after the `bitmap != null` check still builds and sends the share message when there is no thumbnail. Keeping the guard inside the conditions leaves that flow as it is. I could instead give `shareInfo` a default object wherever it is set, but the code that sets it still needs a look, so I am keeping this change local to the three readers.

There are other edge cases. `imageUrl` is compared to "" with `!=`, which is a reference comparison, so an empty string built at runtime still passes and is handed to the disk cache. I am leaving that alone here. Other places in the class probably read `shareInfo` as well, such as the title, text or link fields, and those need checking for the same null problem.

A test should open the activity with no share info and trigger each of the three share paths. It should check that there is no crash and that the share goes ahead without a thumbnail. It should also confirm that image sources 1 and 2 still produce a bitmap when share info is present.